The home-page banner only shows the channel's own banners. Ads from the ad slot need to appear in it at their configured position, carry an "广告" label, and have each display reported to the ad statistics interface so impressions can be counted.

Today `Ad` only knows how to open itself, falling back to `openLocal` when nothing else handles the link. It has no way to say whether it came from the ad slot, and no way to report that it was shown. The banner merge on the welfare side needs to mark slot ads so the carousel can label them. So `Ad` needs a plain public boolean field, matching how the merge code sets it directly. Keeping the flag on the bean is simpler than a wrapper type, because the carousel already works with `Ad` lists.

For impressions, the statistics call is taken to accept an "id:count" string. Sending `id + ":1"` through the existing `queryByText` on the config manager's fifth manager, with a null callback, avoids a new network path and fires without waiting for a reply. Callers should probably invoke `showStatis` only for ads whose `isAd` is true. Whether it runs on every carousel page change or once per ad still needs a look in the banner code. A test should check that merged slot ads are flagged and that one display produces exactly one "id:1" request.